Three canvas drawing bugs need fixing. Lines always end at the same fixed horizontal position instead of at the requested end point. Text too long for its box shows one character more than fits and overflows. The paint routine also forces pending repaints from inside itself, which it should not do. Lines, clipped text and painting should all behave correctly.

In drawLine, the scaled x1, y1 and y2 are passed through, but the end x is hard-coded as 100 scaled to the screen instead of x2. Every line therefore ends at design x 100, whatever the caller asks for. The fix is to scale x2 the same way as x1. For clipped text, cursorStart subtracts the number of glyphs that fit from text.length(). With 40 characters and room for 30, that gives 10. The comment says drawing should start at character 11, and starting at 10 draws 31 glyphs, one more than fits. Adding one fixes the off-by-one. The Math.max(1, …) clamp still covers text that fits: when the length equals the room, the result is exactly 1.

The paint path also calls serviceRepaints() right after storing the Graphics and before setting painted. Forcing pending repaints from inside paint is probably a source of re-entrancy or stalls, so I take the call out and let the normal repaint cycle do its work. Any callers that relied on that flush still need a look. Tests should check a diagonal line ending at x2, and clipped text of lengths 40, 30 and shorter with room for 30.